The binding classes for several layouts (the chat detail row, the open-chat order dialog, the star-talk artist check and list screens) override base-binding methods under unclear names instead of the standard data binding API. Callers and readers cannot tell which override does what, and calls such as invalidating, checking for pending bindings or executing bindings do not line up with the androidx.databinding names people expect. These classes should expose and override the standard data binding lifecycle under its usual names, with unchanged behaviour, so they read and behave like ordinary generated bindings.

Today getChatIdx takes a sendAccessibilityEventUnchecked as its component and collects its views through a static RemoteActionCompatParcelizer(write, view, 5, null, null). It tags the root with inset.read.dataBinding and schedules work through describeContents(). The overrides are writeToParcel (marks everything dirty, with cached = 4, then schedules a rebind), RemoteActionCompatParcelizer (reports pending while cached is nonzero), read (does the actual binding) and ResultReceiver (field change, always false). The two setters OR in bits 1 and 2, notify properties 17 and 18, then call super.describeContents(). Each of these is really a standard ViewDataBinding role: component type, mapBindings, requestRebind, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, and the library's R.id.dataBinding tag.

I want to rename these to the androidx.databinding names instead of adding wrapper methods under the standard names. A wrapper would leave two names for one action, and the base class would still dispatch to the odd ones. Because these are overrides, the base binding class (setChatIdx and the other parents) and whatever sits above them probably have to rename in step. The sibling bindings RequestGetOpenChatByOrder, RequestGetStarTalkCheckArtistSelect and RequestGetStarTalkList follow the same pattern, so they get the same renames. Any callers elsewhere that invoke read() or writeToParcel() on a binding also need a look.

The logic itself should not move. The dirty-bit values, the single listener built once in the constructor, the view indices and casts, and the view tag all stay as they are. Only the tag's key changes, to androidx.databinding.library.R.id.dataBinding. Some comments still mention read(), for example the note that read() attaches the listener only on a full rebind. Those should probably now say executeBindings so they don't mislead.

A test should check the following. A freshly built binding reports hasPendingBindings true. It reports false once executeBindings has run. invalidateAll makes it pending again. Each setter makes it pending and notifies its own property id. The root view's dataBinding tag returns the binding instance. onFieldChange returns false for any id.